When a saved card is opened from the My Cards grid, the viewer decodes the full bitmap for every saved card up front. It does this even though only the tapped card and its neighbours can be seen or swiped to. With many cards this costs memory and startup time, and it can run the app out of memory. The viewer should hold only the card being shown and the pages next to it. A card's bitmap should be released once its page is no longer kept. Swiping must still show the right card on each page.

Today DisplayImage builds one ImageView per page, counting pages from Gallery_Adapter. It calls setImageBitmap with BitmapFactory.decodeFile on My_Card_gridActivity.listFile[i] for every index, all inside onCreate. ImagePagerAdapter then just adds and removes those views. So every card is in memory the whole time the viewer is open. ViewPager already decides which pages exist: it calls instantiateItem for the current page and its offscreen neighbours, and destroyItem when they fall out of range. That is the natural place to decode and release.

I'll keep the list of ImageViews so existing code and tests that reach viewer.images still work. Instead of a bitmap, each view will carry its file path as a tag. instantiateItem will decode the tagged path before adding the view. destroyItem will remove the view and set its drawable to null, so the bitmap can be collected. I could have had the adapter hold a list of paths and create fresh views. That would break anything indexing into images, and it gains little. The comment in DisplayImage about listFile having to line up with allImagePaths still holds, so I'll reword it to say the path is decoded later, when the page is built. The BitmapFactory import then moves from DisplayImage to the adapter.

The test needs enough pages for a page to fall out of range. With the default offscreen limit of one, I believe, three cards opened on the second leave nothing undecoded, so I'll add a fourth, yellow card. The test checks that page 3 starts with no drawable. It then jumps straight to page 3 and checks that page 1 has been let go. It also checks that page 3 now shows yellow, so red is high and blue is near zero. The delete test's expected remaining list grows to include the fourth file.